Several things in the article detail screen need fixing and covering by tests. Tapping a related article under an article should open that note on top of the one being read. A gallery article should show its picture with the "tap for gallery" hint, and tapping the hint should open its photos with their captions. Tapping a video article's picture should start the player on that article's video, which probably does not happen today. Articles opened from a cover should also travel with the rest of the cover so the reader can swipe through them.

The reading test currently sets up one thing: the section 10 cover, with its feed parsed inline through ArticuloParser and saved through DataBaseManager. Its tests only check that the detail pager shows the first article's title and the next one after a swipe. Nothing exercises related notes, galleries or videos, and the text-wait helper `shows` only accepts a FragmentActivity. That rules out asserting on screens that may not be fragment activities, such as the photo gallery or the media player.

On the production side I trace the failures to data that never gets filled in. The parser reads `videoUrl` for an ArticuloVideo but never builds its `video` MediaVideo, and the copy constructor doesn't either. So whatever plays the video on a tap probably finds nothing. Related notes loaded from the database skip the `Url` column, and parsed ones never copy `urlNota` into `urlCanonica`. The related pager probably needs that URL to show the note. In the branch of DetailFragment where the pager already shows the article's pictures, the single picture has to stay hidden. Utils.open should hand DetailActivity the list's readable articles whenever the tapped one is among them. I fix those points where the data is produced rather than patching each consumer.

For the tests I want to drive the real flows, not inspect fields. I pull the feed parsing into a small `feed(id)` helper so setup and the new tests load sections the same way the covers do. The gallery and video tests use sections 14 and 20; I still need to check that the stub server serves those feeds and that they contain a Galeria and an ArticuloVideo. The related-article test must read the cover back through `Utils.getDataManager(app).getArticulos(10)`, not reuse the parsed list. Only then do the related notes come through NoticiasDAO, with their URL read from the database.

The assertions pin down what the user sees. For related notes, I click `container_relacionado` on the first child of `rv_relacionados`. Then I wait for the fragment tagged `PagerDetailFragment.TAG + "1"`, which puts it on top of the article, and expect the first related note's exact title in it. For galleries, I assert that `img_detail_single` and `txt_detail_click_info` are shown and that the hint reads `R.string.toca_galeria`. Clicking the hint has to start GalleryActivity, and built from that intent it shows the first photo's caption. For videos, clicking the picture must start MediaActivity, and the VideoView at the root of its content must have the article's `videoUrl` as its URI.

To let those waits run against GalleryActivity, I widen `shows` to take any Activity. It only uses `window.decorView`, so nothing else in it needs a FragmentActivity. Each test opens a one-element list, or the cover itself, through DetailActivity.open, and picks up the started intent with the existing `started()` helper.

In the covers test I rename the tap test and strengthen it. Instead of checking the `articleId` extra, it should build the DetailActivity from the started intent, with the playback service declared unbindable. The pager should then hold as many items as the cover, sorted by `getPosByCols(1)`, with the current item at 0. That assertion relies on every article of that cover being readable. Separately, HomeViewModel should mark a playlist section as opinion by comparing the section id with the configured `ID_PORTADA_OPINION`, not by whether any article in it happens to be an ArticuloOpinion.